The jobs screens use different names from the other feature modules for the same ideas. The list tabs are called ALL and MINE here, while marketplace uses DISCOVER and MY. The create-job button calls onPublishClick, while the other create screens are moving to publish. Jobs should follow the shared naming: DISCOVER/MY tabs, publish as the action the publish button calls, and the shared job list item component for rows. That way the feature modules read and behave alike. Tab labels, tab order and what users see should stay the same.

Right now JobsListScreen shows a TabRow only while the query is shorter than 2 characters. Its two Tab calls compare uiState.tab against JobsTab.ALL and JobsTab.MINE and pass those values to viewModel.onTabChange. The selected index comes from uiState.tab.ordinal, and the comment above it warns that the enum order has to match the order of the Tab calls. CreateJobScreen binds its publish button to viewModel::onPublishClick. Other modules are converging on one vocabulary. Marketplace has MarketplaceTab.MY and a discover label. Promotion is moving from ALL to DISCOVER, from selectTab to onTabChange, and from onPublishClick to publish. Jobs is the odd one out.

This is a rename at the call sites. JobsTab's values become DISCOVER and MY, and CreateJobViewModel's publish method is renamed. The screen only has to follow. I keep the string resources jobs_tab_all and jobs_tab_mine as they are, because renaming resource keys would touch translations and is not what this is about. Promotion keeps promotion_tab_all the same way. I also update the KDoc and the ordinal comment so they name DISCOVER and MY. Otherwise the warning about declaration order would point at names that no longer exist.

The edge case is the ordinal. When JobsTab's entries are renamed, DISCOVER has to stay first and MY second, or the highlighted tab will not match the Tab call order. I need to check the enum declaration itself. The list screen also pulls in the shared JobListItem from the presentation components package for rows. Its signature still needs a look so the call matches. The removed onPublishClick may still be referenced elsewhere in the module, for example in previews, navigation or tests, and those need updating. The same goes for any other use of JobsTab.ALL or JobsTab.MINE, such as the view model's default tab or its filtering logic.

A test should pin down a few things. Selecting the second tab sets uiState.tab to JobsTab.MY, and the TabRow highlights index 1. DISCOVER's ordinal is 0. Tabs are hidden once the query reaches 2 characters. Tapping the publish button calls publish and nothing else.